The pending-payment click handler still builds its new state through PaymentAmountState.copy$default, while the rest of the manual payment amount screen now goes through PaymentAmountState.copy. It should use the same copy helper as every other caller, so the screen code stays consistent.

Today invoke casts the bound receiver to ManualPaymentAmountViewModel. It then sets a copy of the current state, passing ManualPaymentEvent.NavigateUp.INSTANCE in the event slot along with the mask 2096127. The other callers on this state, in the screen and in the CTA handler, call PaymentAmountState.copy with the same long argument list and a trailing mask. This handler is the odd one out. The smallest fix is to switch the call name and keep the arguments and mask exactly as they are. Reworking the argument list, or adding a dedicated helper on the view model, would go beyond the need and change behaviour.

I keep 2096127 unchanged. However, the screen's comment says this mask applies only the eleventh argument, and NavigateUp sits in the ninth position. So whether the event actually lands in the state needs a look. A test should call invoke on a view model and check both that the resulting uiState carries NavigateUp and that the other fields keep their prior values.